The add-driver screen no longer builds. The driver validation method in the view model and the phone number controller's constructor now use different parameter names. The screen's calls need to match them again so the app compiles and adding a driver still validates and shows the phone input.

Right now onAddClick calls viewModel.isValidDriver with named arguments driverName, countryCode and phoneNumber. setupPhoneNumberController builds PhoneNumberController with childFragmentManager, label and phoneNumberLayout. Those names probably no longer match the current signatures, and that breaks compilation. Sibling fragments such as the consigner, user and vendor screens are being moved to new names too. Renaming the callees back would undo that work elsewhere. Switching to positional arguments would quietly hide any future reordering. So I keep named arguments and use the current names: name, licenseNumber and mobile for the validator, and fragmentManager, hintText and phoneNumberBinding for the controller.

The values stay exactly as they are. The controller still gets the child fragment manager and the enter_phone_number string, and it is still observed on the fragment lifecycle. One thing needs a look before I rely on it: the country code now lands in licenseNumber. I should check what isValidDriver does with that parameter, because a license check on a country code would be wrong. A test should cover a valid driver, an empty name, and a missing phone number.